On the password form, the hint on the password field does not update when the user picks a different connection type key. The hint only refreshes when the generic-hint setting changes, the view model changes, or the whole form is rebound, so users keep seeing a hint for a type they no longer have selected. A change of the selected type key alone should recompute the type-specific hint and show it on the password layout.

The binding computes passwordHint inside a block guarded by the dirty mask 0xe00000, which covers bit 21 (genericHint) plus the view-model and everything-dirty bits. Inside that block, for known connection types that are not POWERLINE and when useGenericHint is false, it reads viewModel.typeKey.getValue() and looks the key up in a string array. The comments already admit that typeKey, which is observed as id 19, is not part of the mask. So when typeKey changes, bit 19 gets set, but neither the hint computation nor the later passwordLayout.setHint call runs, and the stale hint stays.

The smallest fix is to add bit 19 (0x80000) to the mask, making it 0xe80000 in both places: the compute block and the setHint block in the apply phase. Both have to change together. Otherwise the hint is recomputed but never applied, or applied with a stale value. I'd rather do this than read typeKey some other way, because bit 19 is already the observed dirty flag for typeKey elsewhere in this binding. I also need to update the comments to say that typeKey now triggers the recompute. The connection type itself is still not observed, and I'm not changing that.

A test should bind a view model with a known non-POWERLINE connection type and genericHint false, change only typeKey, run pending bindings, and assert the layout hint matches the new key's entry. It should also check that with genericHint true, changing typeKey does not overwrite the generic hint.